The log calls across the dialer's coroutine bodies wrap the fluent logger chain in explicit `(GoogleLogger.Api)` casts. The casts add nothing and make the lines hard to read. The call chains should read cleanly, and logging behaviour, messages and log sites must stay exactly as they are.

In the UK branch of the malformed-number rectifier, the normalized number is checked with `afpf.ak(normalized, "+440")`. The code then logs "removing (0) in UK numbers" through `MalformedNumberRectifierPrecallIntegration.LOGGER.atInfo().withInjectedLogSite(...)`, and the whole chain is wrapped in a `(GoogleLogger.Api)` cast before `.log` is called. That cast is probably redundant, but the related files do not show it: they wrap the result of `withInjectedLogSite` or `atMostEvery` in the same cast before `.log`, and in one case cast it before assigning it to a `GoogleLogger.Api` variable. I remove the cast rather than restructuring the call or bringing in a helper, so the log-site class string, method name, line 48 and message all stay byte-for-byte the same.

The same cleanup applies in the sibling coroutines, including the nested double casts in assisted dialing and the daredevil runner. Before dropping the casts I still need to confirm that `atInfo()` and the later calls on these logger fields return the `GoogleLogger.Api` type the casts assumed. A compile is the real check here. Any existing test of the UK "(0)" removal should still pass unchanged, because only the expression form of the logging call changes.